The type that RecordingBanner and many other consumers receive as a "logger" is really a source of experiment flags. Call sites read integer, long and boolean flag values from it. Its current name, Logger5, misleads readers. It should have a name that matches its role, with no change in behaviour.

Right now the RecordingBanner case takes the object from AppComponent.getLoggerProvider and casts it to Logger5 before passing it to the constructor. Elsewhere, the same type is clearly used for flags. FlagsRegistrationRunnable holds owner.flags as a Logger5 and calls getInt and getLong on it. LocaleChecks.isLocaleSyncEnabled takes a flags field cast to Logger5. So the name hides what the type does. I'm renaming the type to ExperimentFlagSource and updating every cast, field, parameter and static reference, including defaultLevel. A related type, Logger4, becomes AliasedPair in the telemetry binding.

I'm leaving the provider and accessor names alone for now: getLoggerProvider, logger5Provider and StartupEntryPoint.getLogger keep their names. Only their declared types change, which keeps the rename mechanical and lowers the risk of breaking the wiring. Any cast I miss becomes a compile error against the old type name, so the build itself finds stragglers. Those provider names probably deserve a later look. No runtime behaviour should change, because the same instance flows through. A test should therefore confirm that the project compiles, that RecordingBanner's constructor parameter type matches the new cast, and that the injected instance is unchanged.